The compass stats code depends on several near-identical empty-string helpers that live in different packages, so each reporting class pulls in its own copy. The provider that supplies per-report user data also uses names that don't match: the value sent as "sp" is really the app type. I want every reporter, sender and adapter to use one shared string helper. The user-info accessors should read as uid, app type and extra params everywhere. The reported fields and the empty-value fallbacks must stay exactly as they are today.

StatsReporter currently imports common.StringUtils2 and uses its isEmpty in several places. One is the arid cache: a stored PREF_ARID is reused, and a freshly generated arid is persisted only when it is non-empty. The others are the fallbacks for channel (to the COMPASS_FROM meta-data), version (to the app version name) and app key (to COMPASS_APPID). If the app key is still empty after its fallback, the code throws IllegalArgumentException("appId can't be null!"). CompassSender and CompassStatAdapter each import a different StringUtils2, from util and from sysutil. The shared helper they should converge on is app.util4.StringUtils4, so I am moving StatsReporter to it as well. All these call sites depend on isEmpty counting both null and "" as empty. I need to confirm StringUtils4.isEmpty does exactly that, and check whether it treats whitespace-only strings the same way the old helper did. A difference there would quietly change the arid persistence and the fallback behaviour.

The second part is the provider naming. The user-info provider now exposes getUid, getAppType and getExtraParams, and CompassConfig's default provider already follows those names. StatsReporter still reads userInfo.getSp() for the "sp" key. I am keeping the wire key "sp" as it is and reading the value from getAppType(). Renaming the key would break whatever consumes the report. The extra-params loop already calls getExtraParams and has to tolerate null, because the default provider returns null. The null and size check covers that. I still need to check that the map accepts the int that getAppType returns.

Every remaining caller of getSp, getAppId or getExtraInfo still needs a sweep. So do the leftover StringUtils2 copies, which can probably be deleted once nothing imports them. Tests should pin down four things. An empty generated arid is not persisted. Empty channel and version fall back to meta-data and version name. An app key that is empty after its fallback still throws with the same message. The "sp" parameter carries the provider's app type.